Two problems on the account-opening page. The bank card field accepts a 20th digit after a full 19-digit card, which is one too many. Tapping an agreement link such as the bank SLA opens its page, but rotating the screen then opens that page a second time without any tap. The card field should refuse the extra digit. A link should open its page only when tapped, and a later tap should open it straight away.

The card field groups digits in fours, so a 19-digit number reads "6222 0212 3456 7890 128". Appending a "4" after that should change nothing, but the input probably has no cap on digits, only on grouping. I'll limit it by digit count, not by the raw text length, because the spaces would throw off a character-based maxLength.

For the SLA link, the activity probably keeps the fetch's pending result or its "open page" trigger in state that outlives recreation, maybe a LiveData or ViewModel event. After recreate it replays and starts the page again. I want to treat it as a one-shot event and keep the fetched content, so a second tap after rotation opens the page at once without fetching. In the tests, the card check appends "4" and expects the text to stay the same. The new rotation test taps open_bankSLA and waits for one page. It then recreates, settles, and asserts the count is still one. After another tap it expects two pages at once, with no await.